The tests have two different "wait until" helpers: one private to the home-screen tests and a shared one. The shared one also drives Robolectric's background scheduler, which the home tests avoid. Every test should wait the same way, letting the app's real requests to the backend come back.

Today `TestBackend.waitFor` loops until the condition holds or 10 seconds pass. On each pass it calls `Robolectric.flushBackgroundThreadScheduler()`, then `ShadowLooper.idleMainLooper()`, then sleeps 20 ms. `HomeTest.waitFor` differs. It is capped by a count of 500 iterations rather than by the clock, it only sleeps and idles the main looper, and it throws `InterruptedException`. `StartApp` borrows the `HomeTest` version. The app's requests probably run on real threads against the running `BackendServer`, so the main looper only needs idling while replies arrive. Forcing the background scheduler adds nothing for that and may interfere, so I drop the flush and its import and update the doc comment.

I keep the clock-based 10 s limit rather than the iteration count. Then I remove `HomeTest.waitFor` and its `BooleanSupplier` import, and point every caller in `HomeTest` and `StartApp` at `TestBackend.waitFor`. The existing tests are the check. Login, weather tiles, the version offer and the function-use counts must still settle within the limit without the flush.